The generated factory classes, NotificationsSettingsViewModel_Factory among them, implement an interface with the unclear name `E3.b_2`. That name tells a reader nothing and does not match what these factories are. They should declare Dagger's factory interface explicitly, so the injection wiring is readable and recognisable.

Right now NotificationsSettingsViewModel_Factory imports `E3.b_2` and implements it. The class holds a `Provider<NotificationsSettingsRepository>` and a `Provider<CoroutineContext>`, and per its doc comment each `get()` builds a new view model. Nothing in the name `b_2` says it is a factory contract. The same import sits in many sibling factories: the use-case factories, SplashViewModel_Factory, and the HiltModules KeyModule ProvideFactory classes. I'll switch this file to import `dagger.internal.Factory` and implement that.

Renaming only this file would leave the codebase half on each name, so the siblings move to `dagger.internal.Factory` in the same pass. Some may never use `b_2` directly, so I need to check that no code still references `E3.b_2` before deciding whether to drop it. The fields and `get()` behaviour stay as they are. A test should confirm that each `get()` still builds a distinct view model and calls both providers again on every call.